Our API-level checks are written as bare numbers (26, 29, 30) in the menu, main and question screens. A reader has to remember which Android release each number means, and the linter can't tie them to named versions. Separately, the update check compares the server's version code against a hard-coded 51. Every release must remember to bump it, and a missed bump gives a wrong "up to date" answer. I want the version gates to read as named Android releases, with no behaviour change. I also want the update check to compare against whatever version this build actually is.

In the menu screen, the typeface is picked by comparing Build.VERSION.SDK_INT with 26. At or above that it uses getResources().getFont; below it, ResourcesCompat.getFont. Line spacing and text size for English/Nepali, Chinese and Dzongkha/Tibetan are gated on 29, because Resources.getFloat needs that level; older devices go through ResourcesCompat.getFloat. The logic is right. The numbers are just opaque. The same pattern repeats in the question screen's font and line-spacing code. The main screen's display metrics branch on 30, which is where getDisplay moved onto the context.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, 29 becomes Q, and 30 becomes R. These constants have exactly those values, and every comparison stays >=, so each boundary device still takes the same branch. I won't wrap the check in a helper like "supportsGetFont()". That adds indirection for a one-line condition. The named constant already says what a reader needs, and lint understands it directly.

In the menu screen, all three typeface assignments use the same check, and so do all three line-spacing loops. I need to change every occurrence so none is left behind. I'll apply the same care to each TIBETAN and DZONGKHA branch of the question screen, since they duplicate each other. The arrow-style switch there does not fall through, so each branch needs its own edit.

The update check in ServerActions is the real behavioural risk. isUpToDate returns whether 51 >= getVersionCode(). That is correct only while the build really is version 51. I'll compare against BuildConfig.VERSION_CODE instead and import BuildConfig from the app package. The semantics stay "remote not greater than local", so an equal code still counts as current. I'll update the doc comment to say "this build's" instead of 51. One thing still needs a look: what getVersionCode returns when the server data is missing, since that value drives the comparison.

For tests, the SDK gates are hard to unit-test without Robolectric. A quick check that the constants are 26, 29 and 30 would pin the equivalence. For isUpToDate, I'd test three cases: remote equal to BuildConfig.VERSION_CODE returns true, remote one higher returns false, and remote lower returns true. That keeps the test independent of the actual release number.